The theme's CompositionLocal for extension colors is named in lower camel case (`localExtensionColorScheme`), and a color constant is named `colorFF1086FF`. This breaks Compose and Kotlin naming conventions and is inconsistent with sibling constants such as `ColorFFFF84B0`. Call sites should use the conventional PascalCase names.

In the theme package, the CompositionLocal for the extension color scheme is named `localExtensionColorScheme`. Compose convention says CompositionLocals should start with a capital "Local" prefix, like `LocalContentColor`, which already appears next to it in the forum preview box. One color constant is also named `colorFF1086FF`, while another file already imports `ColorFF1086FF` and `ColorFFFF84B0`. The mixed casing is confusing, and it probably trips lint. The fix I'm going with is to rename these at the declaration and update every import and `.current` access, not to add a lowercase alias. An alias would leave two names for the same thing.

This file only references the local once, in the close-icon tint of the editor top bar, so I update the import and that usage. The same mechanical edit applies across the club feature files: icon tints, default parameter values such as `textColor` and `contentColor`, the `scrimColor` argument, and a KDoc comment. Nothing should change in behavior. A build or lint check with no unresolved references is enough to verify it. I still need to search the rest of the project for any remaining lowercase references.